On the inpainting, task-generate and GIF-generate screens, pressing back opens a "leave the flow?" confirmation dialog. Tapping 取消 (cancel) there appears to do nothing, and the dialog probably stays open. Cancel should close the dialog and keep the user on the screen they were on.

In InpaintingActivity's onBackPressed, the confirmation dialog wires its negative button with `setNegative("取消") { _ -> }`, an empty one-argument lambda. The positive button calls finish(). The builder probably leaves dismissal to the negative handler, so an empty body means cancel probably leaves the dialog on screen. I still need to check this against UniversalDialog. TaskGenerateActivity and TaskGifGenerateActivity build the same exit dialog with the same empty lambda, so all three screens share the bug.

I could write an inline lambda in each place that dismisses the dialog. Since the same handler is needed in at least three places, I prefer one shared DismissDialogAction in app.generate that just dismisses. I pass it to setNegative in each activity so they can't drift apart. I still need to confirm it matches the parameter type setNegative expects. A test should check that tapping cancel closes the dialog without calling finish(), and that confirm still finishes the activity.